The offline near-me map crashes when a POI group has no matching "pinn_" drawable. The resource lookup finds nothing, and the map fails to draw. Such groups should still appear, using the default marker, and the missing pin should still be logged.

Right now, NearMeMapActivityOffline builds a drawable name from getFromForPinn(), with the locale suffix stripped. It resolves that name through getIdentifier and passes the result straight to getDrawable. The guard only logs when aIdentifier equals -1, but getIdentifier returns 0 when a resource is missing, so that check never fires. getDrawable(0) then throws instead of giving something usable. The fix is to test against 0 for both the log and the choice of marker, and fall back to aDefaultMarker, which is already in scope.

Whichever marker is chosen, setDither and setAlpha(200) are then called on it. If aDefaultMarker is shared with other overlays, the alpha change reaches them too; that probably needs a look. I could leave out groups that have no pin. Falling back keeps every content type's POIs visible, in line with the one-overlay-per-group intent. A test should pin down that a group with an unknown pin name still gets an overlay with the default marker, rather than raising an exception.